SquareCityHeadLineController still expects its three request callbacks (area update, big-city area lookup, main-area check) to receive the old response type from the httpclient package. The shared ResponseCallback in net.jalvovia.callback now hands every answer over as a net.jalvovia.HttpResponse, so this controller's overrides no longer line up with it. The controller should compile against the new callback again and keep working exactly as before.

The controller sends three requests through the model: updateArea, getBigcityArea and isInMainArea. Each one passes an anonymous ResponseCallback whose onResponse takes an httpclient.ResponseObject, calls super.onResponse and then branches on isSuccess(). The base callback's onResponse now takes an HttpResponse. That means these methods are no longer overrides: super.onResponse would not resolve and the @Override annotations would fail. Other callers have already moved their callbacks to HttpResponse, for example the help-tag selector, so the fix here is the same and stays mechanical. I change the parameter type in all three places and replace the import. I keep the parameter name responseObject so the bodies stay as they are. I prefer this to an adapter that wraps the old type, because the old type is going away.

The bodies still call isSuccess() and getResult(). In getBigcityArea the result is cast to CityMetaGetBean. I still need to check that HttpResponse has both isSuccess() and getResult(). I also need to check that the big-city callback still produces that bean, since ResponseCallback picks the parsed class through parserResultBean(). The other caller reads getData(), so the accessor name may differ. The raw generic ResponseCallback keeps working, with only unchecked warnings. A test should check three things. A successful area update refreshes the label and stores the user. The big-city lookup yields a CityMetaGetBean. A failed answer takes the non-success branches.